Several local variables and fields have names that mislead readers. In the gallery adapter's full-screen preview, the image view is called `downloadImage` even though it only shows an existing creation; nothing is downloaded. Rename these to say what they hold. Behaviour stays the same.

In the adapter's click handler, a dialog is sized to the full width and height. The code finds `R.id.iv_image` and assigns it to a local named `downloadImage`. It then sets that view's image URI from `MyCreationActivity.creations.get(MyCreationActivity.selectedIndex)`. The view just displays a saved creation at full size, so the name suggests behaviour that does not exist. I will rename it to `fullImage`. This is a pure local rename, so no other file depends on it, and the lookup and URI source stay exactly as they are.

I am leaving the existing comment about indexing `creations` rather than `paths` untouched. It still describes a real coupling, and addressing it belongs in a separate change. The same dialog code in `MyCreationActivity` gets the identical rename so the two stay consistent. In the camera activity, `timerSeekSeekBar`, `trlLin1` and `minDiff15` also get clearer names. No new test is needed beyond a successful build, since behaviour is unchanged.